The HKD-equivalent row in the cash detail list can show a wrong amount. It depends on an exchange rate left over from whichever row was bound before it, or on 1. It should always use the rate for the current currency, so users see the correct HKD figure.

Right now, case 7 in the adapter multiplies `cashBalance.getFee()` by whatever `fxRate` holds. The existing comment admits this is the value last set when row 6 was bound, or ONE before that. The result therefore depends on binding order. If row 7 is bound without row 6 having been bound first for this balance, for example on a first scroll or after view recycling, the HKD equivalent uses 1 or a stale rate. That gives a wrong amount.

I'll make case 7 compute its own rate. It looks up `exchgRateCCYToUSD` through `ExchangeRateUtil.getExchangeRate` with `GLOBAL_EXCHANGE` and `cashBalance.getSymbol()`, then divides by `hkdToUsdRate` at scale 10 with HALF_UP. That is probably the same calculation row 6 already does, so the two rows stay consistent. Passing the rate in from row 6 would keep the ordering dependency. The new comment promises "-" on a failed lookup. I still need to check what `getExchangeRate` returns or throws on failure, and whether the formatting actually produces "-" in that case, rather than `divide` or `multiply` hitting a null. A test should bind row 7 alone and check that the HKD value equals fee × (CCY→USD ÷ HKD→USD). It should also cover a currency whose lookup fails.